The reference-line positioning in the floating window service is harder to read than it needs to be. In two places it assigns fresh layout params to `referencelineView`, reads them straight back with a cast, and then sets the top margin. One spot even needs a comment to explain why this works. The behaviour is correct and should stay exactly the same, but the code should state plainly what it does.

In the handler that toggles the reference line, I build a `RelativeLayout.LayoutParams` with MATCH_PARENT width and `refrenceheight`, assign it to `referencelineView`, then fetch `referencelineView.layoutParams` and cast it back to set `topMargin`. A comment is there to reassure the reader that this is the same instance. The restore block that reads `FloatWindowConfig.referencehight` does the same round trip. Because the getter returns the object I just assigned, the cast adds nothing. It only makes the reader wonder whether a different object, or a lost mutation, is involved.

I'll keep the params in a local variable and set `topMargin` on that directly: `params` in the first spot and `layoutParams` in the second. Then the comment isn't needed. The margin values stay the same, reference height plus `controlTop.height`, and setting the margin after assignment still takes effect on the next layout, as before. I could set the margin before assigning, which reads a little better, but keeping the order avoids any doubt about changed behaviour. No other code should need changes. A check should confirm the line still shows at the same offset after toggling and after restoring from config.